The card list shows OTP and reminder cards with a "from" label and a detail line. Each tries to show the sender's display name and falls back to the raw sender. Today that lookup goes through a registry hanging off the application object, while neighbouring adapters use their own caches on the same object. So the same sender can resolve differently, or not at all, depending on which screen asks. All card screens should resolve sender display info from one shared place and use the card models' current sender field. If that shared place is not available yet, they should fall back to the raw sender instead of failing.

Right now the OTP branch of `CardLIstAdapter` casts `AppHolder.instance` to `AppContext` and calls `registry.get(otpCard.address)`, then casts the result to `AttachmentInfo`. The reminder branch does the same with `reminderCard.address`. If the result has a non-empty `contentType`, that becomes the label, prefixed by `otp_from_text` for OTP cards. Otherwise the raw address is shown. The other card adapters do the same job against different `AppContext` fields, such as `attachmentCache` and `contactCache`. The need is to stop scattering one concept across several maps and to read from a single store keyed by sender.

I'm switching both lookups to `CacheStore.instance.getValueFor(...)`, guarded by a null check on `CacheStore.instance` that yields null. That null then drops into the existing fallback branch. I could have kept going through `AppContext`, but that keeps every screen coupled to the application class and to whichever field it happens to use. The card models now expose `sender` instead of `address`, so both the key and the fallback text use `sender`. The OTP countdown moves to `CardCountdownTimer` in `app.card`. It takes the same arguments as the current timer: the adapter, remaining millis, a 100 ms tick, the time text, elapsed, remaining and the progress bar. It is still only started when `elapsed <= validityMillis`. I need to confirm its constructor really matches that order and that `start()` still returns something assignable to `countDownTimer`.

Edge cases come next. The store may be unset when a card binds, and the guard handles that. `getValueFor` may return something that isn't an `AttachmentInfo`, and the cast would throw. I still need to check what else writes into the store, given that the onboarding fragment stores itself there. The fallback is also taken on a hit whose `contentType` is empty. The `AppContext` and `AppHolder` imports stay here, and I should check whether they're still used elsewhere in the file.

Every adapter that read the old caches, and every caller of `address` on these card models, has to move together with this. A test should pin down four cases for both card types: a null store shows the raw sender, a hit with a `contentType` shows it, a hit with an empty `contentType` shows the raw sender, and the timer starts only within the validity window.